The user info download screen binds its title and subtitle text through the view model's generic title and subtitle accessors. The screen should show the user's nickname as the title and phone number as the subtitle, read from the view model's nickname and phone fields.

Right now the binding's execute path, when the dirty flags for the title (mask 26) or subtitle (mask 28) are set and a view model exists, reads `viewModel.getTitle()` and `viewModel.getSubTitle()` into `ObservableField<String>` locals. The view model's public surface probably now carries the data as nickname and phone fields. So those generic getters either no longer exist or no longer hold what this screen should show. The fix is to point the two reads at `getNickNameText()` and `getPhoneText()`. I keep the null-view-model fallback, the dirty-flag checks and the field types as they are.

I rename only the accessor calls. Renaming the locals or flag bits would touch listener registration and invalidation for no gain. The view model still needs a look to confirm that both getters return `ObservableField<String>`, or this won't compile. A test should bind a view model with a known nickname and phone. It should check that the title and subtitle views show them, that they update when either field changes, and that a null view model leaves them empty.